The data-binding classes wire their click handlers through several differently named listener types. This one uses callback.OnClickListener with onCallbackClick, others use app.callback.ClickCallback with onClick, and another uses onClick10. The shared click-listener wrapper in app.callback should be used everywhere, with one callback method name. That way every binding dispatches clicks the same way and readers don't have to learn each variant.

Right now ModeSelectBinding implements OnClickListener.Listener from the callback package. In its constructor it creates coolClickListener and heatClickListener as OnClickListener instances with source ids 1 and 2. Clicks come back through onCallbackClick, whose switch on sourceId picks the cool or heat branch. Other bindings in the project do the same thing under other names, which is the inconsistency. I'm moving this class onto app.callback.ItemClickListener: it implements ItemClickCallback, builds both listeners as ItemClickListener with the same ids 1 and 2, and renames the override to onItemClick. The body stays the same, and the branch for each id keeps its meaning.

I'm not adding an adapter next to the old type. Each binding should move to the shared wrapper directly, so ReleaseAutoConnectionBinding, OverviewBinding, FirmwareUpdateBinding and LaunchScreenBinding get the same treatment. Any remaining user of callback.OnClickListener or ClickCallback still needs a look before those types can go away. The fields holding the listeners probably need their declared type changed as well. A test should click the cool and heat views and check that each reaches its own branch with source ids 1 and 2. It should also check that a click before a view model is set does nothing.